In MainActivity's initView, every findViewById result is explicitly cast to LinearLayout, even though findViewById is generic on the compile SDK. The casts are redundant noise, and lint flags them as redundant. Remove the unneeded casts without changing behaviour.

Right now initView looks up five views: main_irLow, main_irHigh, main_heat, main_wind and main_visible. Each result gets an explicit LinearLayout cast before it is stored in its field, and each then gets this activity as its click listener. findViewById is generic, so the return type is inferred from the assignment target, which makes these casts pure repetition. I'm dropping them and leaving everything else in the method alone, including the field types and the listener wiring.

This is behaviour-neutral. The inferred generic return does an unchecked cast at the same point, so a layout whose element doesn't match the field type still fails at assignment, just as it does today. I should probably confirm the compile SDK and AppCompat version really expose the generic signature, or this won't compile. No other code needs to change. There's nothing new for a test to pin down, apart from the screen still inflating and the five layouts still responding to clicks.